Several panels report errors by passing bare integers such as 0 to MessageUtil.displayMessage to pick the dialog's message type. A reader cannot tell that 0 means "error" without knowing the Swing constant values, and mixing it up with other small integers is easy. I want every one of these calls to use the named JOptionPane constants instead, so the intent is obvious and reviewers can confirm the icon is right. What the user sees must not change: the same messages, the same error dialogs.

In ProcessedDataPanel, the catch blocks for WsAppServerFailException call MessageUtil.displayMessage with the localized message and a literal 0. So do the validation branches for an invalid start row, an invalid row count and the no-columns case. MessageUtil probably passes that value straight on as a JOptionPane message type, and in Swing 0 is JOptionPane.ERROR_MESSAGE. Nothing is broken at runtime. The problem is that the literal hides its meaning, and in files like WADeploymentTab it sits right next to other literals (1, 2, -1) that mean other things, some of them option types rather than message types.

I'm replacing each literal with the matching named constant. That means ERROR_MESSAGE here, and in ProcessedDataPanel I also add the javax.swing.JOptionPane import. I could add local constants or new MessageUtil overloads such as displayError, but that adds API for what is only a readability fix. The standard Swing names are already what MessageUtil expects and need no translation. I have to map each value precisely, because it's easy to get wrong. Message types are ERROR_MESSAGE 0, INFORMATION_MESSAGE 1 and WARNING_MESSAGE 2. Option types are DEFAULT_OPTION -1 and YES_NO_OPTION 0. In the four-argument form the fourth argument is an option type, so a 0 there means YES_NO_OPTION, not ERROR_MESSAGE.

The same sweep covers GuessingRowsModel, ColumnDefinitionsPanel, RemoteFilePanel, TableStatisticsTab, WADeploymentTab and probably others, each needing the import where it's missing. Control flow stays exactly as it is: the requestFocus calls, the early returns and the cursor reset before returning all remain. A test only needs to confirm that the dialogs keep the same message and option types. If MessageUtil can be stubbed, check that the ProcessedDataPanel error paths still pass ERROR_MESSAGE, i.e. 0.